The main screen has no place for staff to see the day's orders. They should be able to open an Orders tab beside Jobs, More and My, filter the orders by job, channel or keyword, and start the ID-card reader from that tab.

IndexActivity builds its tabs from two parallel lists, titles and fragments, fed to the pager adapter. Today it adds Jobs (JobIndexFragment), then More, then My, so no tab shows orders at all. The order list screen lives in OrderListFragment, along with its job filter (JobItemClick), filter popup and the entry to the reader. All of that is out of reach until the activity holds a tab for it.

I'll add R.string.tab_order and a new OrderListFragment right after the Jobs pair, so the titles and fragments lists stay paired index for index. The tests should find the tab with titles.indexOf(getString(R.string.tab_order)), not a fixed position. That way they don't break if the tab order changes. They should check the count of the day's orders, the job and keyword filters, and that tapping layout_reader starts ReaderActivity. The tab_order string resource still needs to exist.